Every Robolectric test class that starts the app has to clear the LocalDbManager singleton's database, dbHelper and context by itself first. Otherwise the next test reuses a database from an earlier test's data directory. Each class does this its own way, so it gets copied and can be forgotten. Starting the app in a test should always begin with a fresh local database.

Right now ShellUpdatePromptTest, MediaControlJobsTest and ShellJobsTest each have a @Before method that uses ReflectionHelpers.setField to null three LocalDbManager fields: database, dbHelper and context. NavigationJobsTest and DeviceActionJobsTest do the same with raw java.lang.reflect.Field, and DeviceActionJobsTest also runs it in @After. ActionJobs wraps AppHarness.start with its own reset. The cause is the same everywhere. The tests share one class loader, so the singleton outlives each test while Robolectric gives every test a new data directory. A new test class that calls AppHarness.start and leaves out the reset would probably pick up a stale database.

The reset belongs to starting the app, not to test setup. I'll move it to the top of AppHarness.start, before any assets are added, using ReflectionHelpers. Then I'll delete every per-class copy, the ActionJobs.start wrapper, and the imports that are no longer used. Callers of ActionJobs.start still need a look and should be pointed at AppHarness.start. DeviceActionJobsTest.forgetPreviousDatabase is public, so anything else that calls it also needs checking. The @After reset is no longer needed, because the next start clears the fields anyway. One edge case: a test that touches LocalDbManager before calling start still sees the old state. The existing suites should pin this down by passing when run together in one JVM.